Text sizes across the font-size settings screens and the small dialogs (PDF export, share, progress, CSV export) are requested through generic names like cappedTitleSizeG and cappedTitleSizeA. Those names say nothing about where each size is used. That makes it hard to tell which size a given label or dialog should get, and hard to adjust one group without touching the others. Each of these call sites should ask for a size named for its purpose: the fixed labels, buttons and preview captions on the font-size screens, and the message text in dialogs.

In this activity the preview title, the "default" button and the preview caption all call layoutHelper.cappedTitleSizeG(). The same call appears in the other font-size activities: the detail, list view and GPS screens. The dialogs call cappedTitleSizeA() instead. A nearby comment in the detail screen says the title, button and preview sizes come from the layout helper, and only the row texts follow the chosen size. So these are fixed chrome sizes, and the seek bar does not drive them. The letter-suffixed names hide that role.

I'll give these callers intent-revealing accessors: labelTextSize() for font-size screen chrome and dialogTextSize() for dialog messages. I'll switch every caller at once rather than renaming cappedTitleSizeG itself, because other code may still use the capped title sizes for real titles, and I still need to check that. The helper class must gain both methods. They should probably return the same values as before, so nothing changes visually. A test should pin that the new accessors match the previous values for each screen bucket.